Two test classes each carry their own copy of the Robolectric code that gives the activity's active network a chosen transport, such as Wi‑Fi or cellular, along with the imports it needs. The copies can drift apart, and any new test that needs a network type would add a third. Tests should share one way to set the network type instead.

Today RunningAppTest builds the activity and then does the setup inline. It gets the ConnectivityManager from the activity, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets them on cm.activeNetwork through shadowOf. SignInTest has a private network(transport) helper that does the same thing against its activity field. It calls it with Wi‑Fi in setup and with TRANSPORT_CELLULAR before checking that the guest path still returns a profile and leaves the other uid on the guest node. AppHost already collects shared test plumbing like pointAtThisMachine, so the helper belongs there.

AppHost is an object and holds no activity, so the helper has to take the MainActivity as well as the transport. The SignInTest version read the activity from a field. The code is unchanged otherwise, so it still applies to whatever network is active at the time of the call. I move the Context, ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports into AppHost and drop them from both tests. The tests keep the NetworkCapabilities import because they still pass the constants. The existing tests stay as they are and pin down the behaviour: the taken-network toast on Wi‑Fi, and the cellular guest case.